The product autocomplete adapter in the purchase-order depot edit screen still names its loop and row variables `people`, as if it held a list of persons. It actually holds stock items (`PucOrderProductListResult.Stock`). The name misleads anyone reading or changing the filtering and row-rendering code. Rename these locals to match the domain, keeping the suggestion matching, the filtered list and the displayed text exactly as they are now.

The adapter uses the name `people` in three places for a `PucOrderProductListResult.Stock`. It is the loop variable over `tempItems` in `performFiltering`, where the trimmed, lower-cased item name is checked for a case-insensitive substring match against the constraint. It is the loop variable over `filterList` in `publishResults`, where each result is added back after `clear()`. It is also the local taken from `items.get(position)` in `getView`, whose `getItemName()` goes into `lblName`. The name suggests the adapter was built around some person type, and the comment just above the match already speaks of product names such as "Mustard Oil 1L". A reader has to stop and work out what `people` really is.

I'm renaming all three to `stock`, which fits the element type and the field names around it. I considered a broader cleanup, such as retyping the raw cast on `results.values` or moving `notifyDataSetChanged()` out of the add loop. I'm leaving those alone. This is purely a readability change, and mixing in changes to behaviour would make it harder to review. Each variable is local to its loop or method, so nothing outside these scopes refers to it. I only need to check that `stock` doesn't shadow a field or outer variable of the same name in this activity, and that every use inside each scope gets renamed.

Nothing changes at runtime. It is enough that the code compiles and a quick manual check in the autocomplete still filters and shows item names as before. I could add a regression test for the filter, for example that "oil" matches "Mustard Oil 1L" regardless of case or surrounding spaces. The rename itself needs no new test.